Many view lookups across the project still wrap `findViewById` results in explicit casts, like `(TextView) layout.findViewById(...)`. These casts are redundant, and lint flags them as noise. We want them dropped throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In `LiveErrorPopWhiteDialog.Builder.create()`, four views are looked up from `layout` and each result is cast explicitly. There are `tips` and `cancelText` as `TextView`, `commitBtn` as `Button`, and `cancelDialog` as `RelativeLayout`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the variable it is assigned to, so the casts add nothing and only produce redundancy warnings. I drop the cast and keep each declared type, so the variable types and the calls that follow, such as `setTextColor` on `commitBtn`, stay exactly as they are.

One edge case matters. If the layout's view type doesn't match, the generic version still fails with a ClassCastException at the assignment, just as before. A null result is still assigned as null. The same cleanup applies to the other dialogs, adapters, activities and views that use this pattern, so I sweep their local-variable lookups for consistency. This depends on the compile SDK providing the generic signature, which is worth confirming. Behaviour is unchanged, so a compile check and a quick check that the dialog builds and its buttons respond are enough.